The catalog view can crash while it builds its fragments. This happens when the intent from the latest show() call is missing, because the code reads the "catalog_book_over" and "catalog_book_type" extras from it directly. The fragment should still be created, with those values left empty, and the crash should not happen.

Inside the fragment-creating code in ReadCatalogViewProxy, the bundle is filled with the book name. It then gets two extras, each read with a separate getIntentField().getStringExtra(...) call. The comment says the value comes from the intent of the latest show() call. So if show() has not set it yet, or the field has been cleared, getIntentField() probably returns null, and the first getStringExtra throws a NullPointerException. I could return early or skip building the fragment. But the adapter still expects a fragment back, so I keep building it and put null extras into the bundle, which Bundle accepts. I read getIntentField() once into a local Intent. That avoids two lookups and keeps both extras reading the same intent. The fragment's own reading of these arguments probably needs to cope with null, and that still needs a look. A test should build the fragment with no intent set and confirm that no exception is thrown and both keys are null. It should also confirm that both values come through as before when an intent is present.